The web-app banner shown for a listed site lets its "Add The App" message overlap the close area on the left, so the two fight for the same space. The message should start only where the close area ends, so each keeps its own room, and an existing test should check this.

The test aListedSiteShowsTheWebAppBannerThatAddsItToTheHomePageWhereItCanBeDeleted loads a listed page, taps the banner's add button (string 334), and then goes on to the home page. It never checks the banner's layout, so the message and the close area can overlap without the test noticing. I can find the message with findByText(window, "Add The App"). Its parent holds the close area, which is probably an AddonBarHolder, and findByClass can locate that. The check is simple: the message's left edge must be at or past the holder's right edge. Comparing real view bounds is more direct than inspecting layout params or gravity.

Because no other code file changes alongside this test, the layout itself probably still needs fixing wherever the banner is built. Until then, this assertion should fail. The comparison uses >= so that the two views can touch but not overlap. The check runs before the click, while the banner is still attached and laid out. I need a static import for assertTrue and a plain import for AddonBarHolder.